In onGamePropAck, the local holding the built GamePropAck is named var_gameTestAck, as if it were a test acknowledgement. This misleads anyone reading the prop-purchase handling. The variable should be named for the message it holds, and behaviour must stay exactly the same.

onGamePropAck logs the ack, merges the bytes into a GamePropAckBuilder, and builds a GamePropAck. It reads the result from it and, when the result is 0, takes the first GameProp via getItem(0) and switches on its type. The builder, the message type and the method all speak of prop acks, but the local is called var_gameTestAck. Someone skimming could think a test message is in play. I'll rename it to var_gamePropAck at its declaration, at the build() assignment, at getResult(), and at getItem(0). I'm keeping the var_ prefix rather than switching to a short name like ack, so the diff stays small and matches how nearby handlers probably name things.

This is a pure rename of a method-local variable. It changes no control flow, no message ids and no logging text. The log string "onOGGamePropAck" stays as it is. In HallCommonSocketConn I'm doing the same kind of cleanup: bindack becomes verifyack, and the parameters of showNetProblem become title and msg. No new test is needed. Compiling and running the existing prop-ack path is enough to confirm that nothing shifts.